The search results grid in SearchResultsLambda does not compile. The GridItemContent constructor expects a screen host and task scopes, but the branch passes query, this.$scope and onBack with looser declared types. The grid branch needs to build again without changing its runtime behaviour.

In this branch the lazy list builder gets a grid section. It takes the size of arrayList, builds a LambdaDispatcher and an IndexLambda, then creates a GridItemContent from arrayList, query, selectedSongIds, the player sheet state, launch, the scope, playback state, nav, the image popup delegate and onBack. The second, sixth and tenth arguments probably hold the right objects at runtime, but their static types don't match. GridItemContent declares host.ScreenHost for the second and tasks.TaskScope for the sixth and tenth, so the compiler rejects the call.

I'll add explicit casts at the call site, (host.ScreenHost) on query and (tasks.TaskScope) on this.$scope and onBack, and leave everything else alone. Widening GridItemContent's parameter types would touch every other place that uses it, so I'm not doing that. A wrong runtime type would now fail with a ClassCastException when the grid builds, so I still need to check what flows into those three fields. A test should render the grid branch and confirm the items compose.